The TV circle loading text view never puts its circle or its text into its layout. When it is made visible with a text set, nothing appears, so a user sees a blank area. It should show the loading circle, with the text beside it.

ZallezoTVCircleLoadingTextView is a LinearLayout that holds mCircleLoadingView and mTextView as properties. Neither one is ever added as a child, so setText changes a view that is not in the hierarchy. The layout measures empty and nothing is drawn. I'll add both children in an init block, so every constructor path gets them. The circle goes first, sized to the zallezo_tv_circle_loading_text_circle_drawable_size dimension for both width and height, and the text follows with default params. I could add the children lazily in setText, but then a view shown before any text is set would still have no circle. It would also need a guard against adding the same views twice.

The order matters, because callers probably index children or rely on the circle sitting before the text. The test in TvWidgetsTest should pin down exactly this. After setText("Loading"), setting the view visible and laying it out at 600 by 100, childCount is 2. Child 1 is a TextView reading "Loading", and both children end up with a nonzero width.